Several OTA, web and question screen callbacks declare local ints, such as int i = OTAUpgradeActivity.DEFAULT_ID or int i = OTAUpgradeActivity.counter, that nothing ever reads. They clutter the handlers and trigger unused-variable warnings. These dead declarations should go, and behaviour must stay exactly the same.

In OtaStateCollector, each branch that updates tvCurrentVersion or tvMessage first assigns OTAUpgradeActivity.DEFAULT_ID to a fresh local (i, i2, i3) and then never uses it. The same pattern shows up in OtaClickListener, OtaUpgradeAction, WebPageClient and OtherQuestionClickListener with DEFAULT_ID, and in OtaProgressCollector with OTAUpgradeActivity.counter. These assignments only read a static field. Before deleting them I still need to confirm that no static initializer or getter runs side effects that the code depends on. DEFAULT_ID and counter themselves probably stay, because other code may use them, so I'll check their remaining references before considering removing them as well.

The one choice is whether to keep the reads in some form. Nothing consumes them, so I simply delete them rather than renaming or suppressing the warning. All other statements stay as they are: the setText calls with String.valueOf, so a null message still shows as "null", and the version comparison branch. No new test logic is needed. The existing OTA screen tests should still pass, and a quick check that Error and Fail states still write to tvMessage is enough.